Several Parcel-reading constructors cast the result of `CREATOR.createFromParcel(parcel)` to the type it already returns, for example `as Scene`, `as Dialog` and `as Place`. The compiler flags these as useless casts. The warnings clutter the build, and the casts make the parcel-reading code noisier than it needs to be. I want them gone with no change in behaviour.

The `DialogSceneMoment` parcel constructor reads a `Scene`, then a count-prefixed list of `Dialog`s, then an optional `Place` and an optional `Lom`. Each optional value is guarded by an int flag. Each `createFromParcel` call is followed by an explicit cast to its own type. The creators are probably typed `Parcelable.Creator<T>`, so the call already returns `Scene`, `Dialog` or `Place`. The cast checks nothing and only causes the "no cast needed" warning. I drop the casts and leave the read order, the flag checks and the `1..parcel.readInt()` loop as they are. The `Lom` read goes through `readParcelable<Lom>` with a type argument and no cast, so it stays unchanged.

The same pattern exists in `NullMoment`, `DialogScene`, `Null`, `Npc` and `Picture`, and I clean those up in the same pass. If any creator turns out to be declared with a wider type, removing its cast stops compilation, so a clean build is the real check. After that, a parcel write-and-read round-trip per class is enough to confirm the read order did not move.